The account and profile-settings code now exposes plain Kotlin properties instead of getter and setter methods, but the email settings screen still calls the old accessors. It also subscribes to oddly named view-model streams: one LiveData shares its name with the function that triggers the load, and the profile screen reads a "_2" variant. The screen should build against the current model and view-model names and keep its behaviour: prefilling the email, locking the field for some staff roles, rejecting an unchanged address, and saving a confirmed new one. Otherwise the settings screens are broken and confusing to maintain.

EmailSettingsActivity reads the current account throughout through getter calls. It uses getEmail() to prefill the text field and the 2FA label, to format the validation toast, and to compare against the typed address in changeEmail. It calls getModules()?.getFeaturesList()?.getManagement() and getUser()?.getProfile() to decide whether to lock editing, and setEmail in onChanged once the change succeeds. On the view model it observes getProfileSettingsChanged(), getMailChanged(), and a LiveData literally named getProfileSettings. The refresh listener also calls a function getProfileSettings(), so the same name covers both the trigger and the result stream. That reads badly and only works because one is a property and the other a call.

The account, modules and user types and the profile view model are being moved to Kotlin properties, so these method-style accessors no longer resolve. Kotlin lets you reach Java getters as properties, but it does not give you getX() on a Kotlin property. The fix on this side is mechanical: use email, modules?.featuresList?.management, user?.profile, management.enabled, management.params?.teamAccessLevel, and assign email directly in onChanged. For the view model I move the observers to profileSettingsChanged, profileSettings and mailChanged. I keep calling the getProfileSettings() function from the refresh listener, because that is still the load trigger. ChangeProfileActivity observes profileSettings_2 today, and it should switch to the same profileSettings stream. Both screens then read one clearly named LiveData.

I could keep thin getter shims on the models so callers stay untouched. That would leave two ways to read every field, and the odd LiveData naming would stay as it is. Updating the callers is cheap and removes the ambiguity, so I go that way.

The details that matter are nullability and types. The lockout condition first checks that the role is TEACHER or DIRECTOR, then that management is non-null, and only then reads management.enabled. This only compiles as written if enabled is a non-null Boolean in the new model, so I need to check that. If it turns out nullable, the condition must treat null as disabled rather than gain a !!. The teamAccessLevel is still reached through the safe call on params, so FeatureManagementLevel.fromInt must keep accepting a nullable value. The email property has to be a var for the assignment in onChanged. The unchanged-address check compares the field's text with the stored email; if email becomes nullable, that comparison still compiles but never matches when email is null.

Other callers of these accessors and of the renamed streams probably exist elsewhere, for example in the menu and topics screens. They need the same treatment, and a project-wide search for the old names is worthwhile. The profileSettings stream is now shared by two activities. I should confirm the view model posts the same value and null-on-failure semantics that ChangeProfileActivity's comment relies on, where null means the load failed and a network toast is shown.

A test should pin down that behaviour is unchanged. The email field and 2FA label show the account email. A teacher or director with management enabled and team access Disabled or ReadOnly gets the locked field, while other roles do not. Submitting the same address shows the "already in use" toast and sends nothing. A successful change writes the new address back onto the current account. Both screens should also receive profile values, including the null case, through the renamed stream.